After a purchase or restore, the app still behaves as if the user were free. The watermark and the reminders keep going because the saved premium state never follows profile updates. Asking for premium status with a forced refresh, or forcing a paywall reload, still returns cached data. The premium state the app saves should track the latest subscription profile, and forced refreshes should really refresh, so paying users stop seeing free-tier behaviour. The products manager also has to build against the current store and savings model.

Today `onProfileUpdated` stores the profile in `profileHolder` and notifies the listeners, but it never touches `cache`. Whatever premium flag was saved earlier stays as it was. `isCacheReady` reads `cache.isFeatureEnabled()`, and the interface describes that as the saved premium flag, so anything reading it lags behind the real profile. I'll write `PaywallUtils.hasAccess(profile)` into the cache on every profile update, before the listeners run. That way a listener that reads the flag sees the new value. The setter is `setNotificationsEnabled` and the getter is `isFeatureEnabled`. Those names don't obviously match, and it is unclear whether they back the same stored value. I still need to check that before relying on it, because the watermark and reminders depend on it.

The second problem is that `force` is accepted and then dropped in two places. `hasPremium(force)` calls `getCachedProfileOrUpdate()` with no argument, so a forced check always uses the cached profile. I'll pass `force` through. In `getCachedProductsOrUpdate`, the loader call never receives `force`. I'll pass it, and I'll give the loader a staleness lambda that falls back to false when `isStale` is null. Then a caller with no staleness rule still gets plain cache reuse, and `force` alone decides whether the paywall is refetched.

The rest is about compiling against current APIs. The paywall store now exposes `map` as a property instead of `getMap()`. `ProductSavings` takes `save` rather than `savings`. Tests should check that a profile update with an active premium access level sets the saved flag, and that an inactive one clears it. They should check that `hasPremium(true)` refetches the profile, and that a forced paywall load bypasses the cache even when `isStale` is null.